On the home screen, pressing Back at Messages and answering No to the logout prompt breaks navigation. Later drawer pages no longer return to Messages on Back, and the page just left cannot be reopened from its drawer item. Both should keep working.

Today onBackPressed pops fragmentStack whenever it is non-empty, so at Messages it pops the root title and only then calls callLogout. After a No the stack is empty. The next drawer page's Back finds nothing under it and asks to log out again instead of returning to Messages. currentFragmentVisible is also left pointing at the popped page, so that page's drawer item probably does nothing when tapped again. I'll treat a stack of size one or less as the root. At the root I won't pop, and I'll call callLogout. Otherwise I pop and reset currentFragmentVisible from the tag of the new top title.

In HomeTest I'll press Back at Messages and click the dialog's negative button before the drawer loop. The loop then checks that each drawer page returns to Messages titled "Messages". Afterwards, opening My Orders from the drawer must show MyOrderFragment.